The encoder's notification methods (started, stopped, error, format changed, track added, frame, end of stream) read the callback handler field directly, without taking the lock that guards it. If another thread sets or clears the handler while a notification runs, the method can see an inconsistent value. It might check the handler as non-null and then find it null when it posts. Notifications should read the handler consistently with how the listener is read, so delivery is predictable when the handler changes concurrently.

Each notify method starts by fetching the listener through getEncoder(), which probably takes the shared lock. It then reads the handler field directly, twice: once in the null check and once when it calls handler.post. The handler is guarded by lock elsewhere in the class, since the new accessor synchronizes on it. So a notify method running on the encoder's thread can race with a thread that sets or clears the handler. Without synchronization, the encoder thread may also never see an update. Worse, the field can change between the check and the post, which could throw a NullPointerException or fall back to the direct call when it shouldn't.

The fix is a small private accessor that returns the handler under the lock. Each notify method reads it once into a local variable that shadows the field. The null check and the post then use the same snapshot. I'm not holding the lock across the whole notification, and that's on purpose. Invoking the listener synchronously while holding the lock could deadlock if the callback waits on another thread that calls into the encoder. The direct onTrackAdded path is one example. Reading the handler and the listener separately still means they could come from different updates. That is acceptable because each is valid on its own.

The local-variable shadowing keeps the body of each method as it is, so nothing else needs to change. I still need to check that every write to handler happens under lock. A test should swap the handler between null and non-null from another thread while frames and events are notified. It should check that no exception occurs and that each event goes either through the handler or directly.